The Tasks utility has two redundant aliases. forResult only calls immediate, and chain only calls transformAsync. Call sites mix the two spellings, so the same operation reads differently depending on where you look. The API should offer one name per operation, and every caller, including DownloadCheckFunction and OwnerRefreshFunction, should use that canonical name.

In Tasks, forResult(value) just returns immediate(value), and chain(input, mapper, executor) just returns transformAsync(input, mapper, executor). Nothing differs in behaviour; they are aliases. DownloadCheckFunction uses forResult in both branches and chain when it saves the disabled NameOptions and continues with the wrapped ModelTask on modelFile.executor. OwnerRefreshFunction uses chain as well. I am keeping immediate and transformAsync rather than the aliases. They are the names the real implementations carry, and they match the Futures names they delegate to, which makes them the natural survivors.

Deleting forResult and chain from Tasks means every caller must move over, or the build breaks. Other call sites probably exist beyond these two, and I still need to search the project for them. Because the substitution is one-for-one, this is purely a rename. DownloadCheckFunction should still return a task resolving to ModelStatus.DOWNLOADED when the flag is true. When it is false, the save continuation should still run on the same executor. A test should pin down both branches.